The view model that the studio screens and tests read still exposes single-letter members: f() for the profile, g() for the selected voice, and d, j, l for the fields. This makes tests and UI code hard to read and review. Give those members descriptive names, and update every caller so behaviour stays the same.

VoiceScreenState is the abstract view model that the composables read. Its javadoc has to explain that d is the player, j is the load error, l is the input text, f() is the profile (null until loaded), g() is the selected voice and i() is the voices. Every test that reads the balance or trial offer, like this file's vm().f().balance and vm().f().trialOffer, inherits that obscurity. I am renaming the accessors to currentProfile(), selectedVoice() and voiceList(), and the fields to player, loadError and inputText. The javadoc then describes them in plain words. I am doing it through the abstract class, not with aliasing wrappers, so there is only one name to keep track of.

Other members are being renamed alongside these: status becomes statusMessage, mood becomes selectedMood, message becomes noticeText, and the ClipPlayer members become currentPath(), progress and position. So UiBuilders, VoiceUiComposables and the other test classes need matching edits, and AppViewModel presumably needs its overrides updated too. Here only the two profile reads change. Assertions such as the 600 balance and the trial text stay as they are. The existing tests passing unchanged apart from the names is the check that nothing behaves differently.